The avatar-saving code in ProfileActivity passes a bare 0 as the file mode to openFileOutput, with a comment explaining what 0 means. Readers have to know the Android constant values to follow it. The call should name its mode directly so the intent is obvious.

When the profile picture is saved, the bitmap is scaled to 48 by 48 and written as a JPEG at quality 100 through openFileOutput(strAvatarFilename, 0). The comment above the call exists mainly to explain that 0 is MODE_PRIVATE. The literal works, but it hides the meaning. I'll pass MODE_PRIVATE, which the Activity inherits from Context. That makes the first half of the comment unnecessary. I'll keep the note that the mode overwrites an existing file of the same name, and the note that quality 100 is the highest setting.

Since MODE_PRIVATE is 0, the behaviour stays the same. The same kind of magic number appears elsewhere, so I'll fix those too. The getSharedPreferences calls in WidgetConfigureActivity and UpdateWidgetService should take MODE_PRIVATE. The Toast durations in TimeTableEditActivity should use Toast.LENGTH_SHORT. The weekday numbers in TimeTableActivity and TimeTableDayActivity should use the TimeTable day constants, and those constants need to match 1 through 6. There is no logic change to test. A save-and-reload of the avatar should still overwrite the previous file.